On the insulin entry screen, notes the user has typed disappear when the screen is rotated or otherwise recreated. They should survive recreation and only be cleared when the user actually leaves the screen. Also, working out the maximum insulin value misbehaves on devices whose locale uses a comma as the decimal separator. It should work the same in every locale.

The static ENTRY_NOTES is cleared unconditionally in onDestroy. onDestroy also runs on a configuration change such as rotation, so notes the user entered are wiped even though the screen comes straight back and onResume would otherwise copy them into the view. I only want to null ENTRY_NOTES when getActivity().isFinishing() is true, meaning the screen is really closing. The meal tag reset to "" and the other static resets stay as they are; only the notes get this guard. I'll update the class comment to say the notes are reset only on close. A test should rotate with notes entered and confirm they remain, then back out, reopen, and confirm they are empty.

In getMaximumInsulinValue, the DecimalFormat with pattern "0.0" uses the default locale's symbols, so on a German or French device it yields "170,0" instead of "170.0". That string is probably parsed back into a double, which fails or misreads with a comma. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot regardless of device locale; this is simpler than switching to a locale-aware NumberFormat parse, which would change behaviour elsewhere. A test should set a comma-decimal default locale and check that the 250 - (100 - 20) example still gives 170.0.